Several test classes each carry their own copy of the same two lookups: one reads the texts of a list row on a screen, the other reads the text of a TextView by id. The copies drift and add noise. One shared way to do both is wanted so tests stay short and consistent.

Today AppRun only offers the generic `texts(View)` walker. ServerJobsTest defines its own `status(activity)` for `R.id.txtStatus` and `row(main, position)`. CastJobsTest has `text(a, id)`. AppJobsTest and AppStart inline `list.getAdapter().getView(i, null, list)` and then call `AppRun.texts`. These are the same two operations repeated. I'll add `row(Activity, int)` and `text(Activity, int)` to AppRun. `row` finds `R.id.list` and builds the row through the adapter with a null convertView, so it returns what the adapter actually produces. It takes `Activity` and not `MainActivity`, so SearchableActivity and the login screen can use it too. That means AppRun imports the app's `R` class, `ListView` and `Activity`.

The callers then switch over, and the unused `TextView`/`Activity` imports go away. Adapter-level checks such as `getCount` and `getItem` still touch the ListView directly. The "not found" case has a null adapter, so it must not go through `row`. The existing assertions should still pass unchanged.